When someone types text that is not a number into the personal invoice amount field, getInvoiceData in PersonalFragment throws NumberFormatException, and the screen can crash. It should instead return null, the same way it already does for blank inputs, so callers can treat a bad amount as incomplete input.

Today getInvoiceData reads and trims etPersonalMoney. If the text is not empty, it calls Double.parseDouble before any completeness check. Non-numeric text therefore makes it throw NumberFormatException, even when the other fields are blank. Callers probably only check for null, so the exception goes up uncaught. I want a bad amount to follow the existing "null means not ready" contract. I'll wrap the parse in a try/catch that returns null at that point, rather than add a separate numeric pre-check, which would duplicate what parseDouble already decides. Because the parse still runs first, a non-numeric amount now gives null even when the other inputs are blank. I'll reword the inline comment and the method Javadoc to say this.

BusinessFragment has the same parse in both its forms, so its common-invoice and special-invoice branches need the identical guard and Javadoc update. A test should check that an input like "abc" returns null instead of throwing, and that a valid amount with the other fields filled still gives the populated object. One thing to note: an early return leaves invoiceHead and the other fields as they were from earlier calls.